In the menu creation screen, when I load one school's categories and then switch to a school that has none, the "No Category Found in Shop" message appears but the first school's categories stay in the table. The same happens with the items table. The table should be empty so nobody edits the wrong school's menu.

In the early-return branch taken when the chosen shop has no categories, the code sets rem_catid_lst and rem_catname_lst from the temporary lists, shows the dialog, and returns. It never touches jTable1's model or catid_lst and catname_lst. So whatever a previous load put there is still displayed, and the lists probably still hold the old school's ids. The item branch that returns early is similar: it sets rem_itemid_lst and rem_itemname_lst but leaves jTable2 and titemid_lst and titemname_lst as they were.

My fix is to set the DefaultTableModel row count to zero and null out the current lists in both branches, right before returning. I use null, not an empty list, because that looks like the "nothing loaded" state. I still need to check that later code guards against null there. Rebuilding the whole screen would be heavier than needed. A test should load a school with one category, switch to one with none, and then assert the dialog text and that jTable1 has zero rows.